Several fields in the session and T=1 chaining state have misleading names. TC1, the extra guard time, is called ifsValue. WI is called a divisor, IFSC is called nad, and the sequence numbers are called toggle and ifsCopy. Readers misread the protocol code because of this. Each field should be named for the ATR parameter it holds.

In SessionState, ifsValue holds TC1, and the doc comment already calls it the extra guard time. ifsTime holds that value times the etu, which is a guard time and has nothing to do with IFS. DataRate.divisor stores tc[1], which its comment calls WI, and the code multiplies it by 960 and the etu to get delayMicros. BlockParams.nad is really IFSC, as its own comment admits. Names like these suggest NAD or IFS handling that does not happen. I'll rename the fields to extraGuardTime, guardTime, waitingInteger and ifsc, and trim the comments that currently have to explain the mismatch.

Every reader has to follow. That includes the ATR parsing in T1Protocol, the parameter bytes built in ReaderDriver, and ChainState's toggle/ifsCopy, which become sendSequence/receiveSequence. The unused locals nad and cwt in T1Protocol can go, along with the small boolean clean-ups. Behaviour must not change. A test should pin the exact parameter bytes ReaderDriver sends for both T=0 and T=1 from a fixed ATR. It should also pin guardTime for a TC1 of 0, 255 and a value in between.